The image loader method named clearMemory does not clear any cache. It loads an image into a view using whatever placeholder the last loadWithPlaceholder call set. The name misleads callers: one poster screen even carries a comment saying it drops a cached copy. The method needs a name that says what it actually does.

In GlideImageLoader, clearMemory just runs requestManager.load(path) with the stored placeholderOptions and puts the result in the view. The loadWithPlaceholder doc notes that reassigning placeholderOptions makes its placeholder stick for later calls on the same loader. So the method is a load that reuses the last placeholder, not a memory clear. In this comment adapter, both the video head image for pub_type 1 and the first image in images_list load through it. The same goes for UserInfoDynamicsAdapter, FamilyServiceInfoAdapter, PreviewImageAdapter and the poster activity. Each of these does ImageLoaderFactory.create followed by the call, so on a fresh loader the "last placeholder" is probably whatever the default placeholderOptions hold.

I'd rather rename it than add a real cache-clearing method, since every caller just wants the image loaded. The new name has to carry through the ImageLoader interface, the DelegatingImageLoader forwarding and its doc, the GlideImageLoader override and its doc comment, and every call site. The poster activity comment also needs correcting. Behaviour stays the same, so tests only need to confirm that the renamed method still loads with the stored placeholder options.